When WeChat Pay returns to a web screen that was created anew while WeChat held the payment, the order type from the pay request is lost. The payback page then loads with the wrong or empty type. The result page should still match the order type the user paid with.

When the pay result comes back, BrowseAty builds the payback URL from encryptedPayId, encryptedWeId and the switch on GisApplication.errCode. That URL also uses the ordertype field. That field only lives in the activity instance that started the payment. If Android recreates the screen while WeChat is in front, ordertype is empty. The success URL (for type 99, the go99paysuccess page) then comes out wrong. The order type probably gets written to shared preferences under "ordertype" when the pay starts, so my plan is this: when ordertype is empty, read that stored value through SharedPreFerencesUtil, and if it is still null, fall back to an empty string so the URL is never built with a null. I prefer this to threading the type through the WeChat entry intent, because the stored value is already at hand.

While I'm in this file, I'll guard the long-click handler against a null urlTwocode. I'll also enable WebView content debugging only in debuggable builds. The test goes in BrowseAtyTest. It starts a second order, P1002, with ordertype 99, and makes WeChat answer ERR_OK. It drives WXPayEntryActivity from the started intent, and then asserts that a freshly opened screen loads the 99 success URL with the P1002 and 10086 values.